The player card view contract has misleading method names. The method called for loading status actually fills in the video's title and image, and the one called for LOADING, BUFFERING and UNKNOWN status is named after playing. Readers and implementers get the wrong idea. The names and docs should say what each method really does.

Today `PlayerView2.showLoading()` is documented as "Shown while playback status is not yet known". But every implementation reads `CurrentVideoModel` and fills in the current video's title and image. Fragment `onResume` methods and `PlayerControlState.onVideoInfoUpdated` call it for exactly that purpose. Meanwhile `showPlaying()` is what `PlayerCardStatusHandler` calls for LOADING, BUFFERING and UNKNOWN, and in `PlayerControlFragment` it sets the loading alpha. So I am renaming to match the behaviour rather than only fixing the doc comment: the video-info method becomes `showVideoInfo()`, and the old `showPlaying()` becomes `showLoading()`. It stays `@Deprecated`, like `showPaused`.

The risk is that `showLoading` keeps existing but changes meaning. A missed caller would still compile and quietly trigger the loading look instead of refreshing the video info. So I have to move the interface, all three fragments, `PlayerControlState` and the status handler together. I also need to grep for any other callers, and fix the handler's comment. A test should check two things. The three status values must trigger the loading method. `onVideoInfoUpdated` and resume must populate the title and image.